The card view factories across the card classes take a parameter typed as `RecyclerView.t_2`. That name is unclear and does not say what the argument is. Every card's `createContentView`, `createExtraView` and `createHeaderView` should name its parameter type as `RecyclerView.RecycledViewPool`, so the signatures read correctly and stay consistent with the base card contracts.

In ExplorationTranslateCategoryCard, `createContentView` and `createExtraView` override base methods that take a nullable `RecyclerView.t_2`. The content view inflates `cms_item_exploration_enter_translate_category` into a FrameLayout. The extra view returns null. The parameter is never used in either body. So the fix is a type rename only, with no change in behaviour.

The type is declared in the base card signatures, so an override that keeps `t_2` will stop matching once the base uses `RecycledViewPool`. Every subclass therefore has to change in the same step: GameModRankingCard, SingleTextNoticeCard, EmptyCard, OnlineAdCardView and the others. I keep each override's existing nullability. This card keeps `?`, while cards like EmptyCard use a non-null parameter. That way no override breaks its base contract. A passing compile of all card subclasses is the main test. A quick render check that this card still inflates its layout and has no extra view would also confirm nothing else moved.